Taps in the experience list on another user's page do nothing: the avatar, username, like button and card body no longer open the author's page, toggle the like, or open the experience. The item layout's view IDs appear to have changed, so the handler no longer matches. The list should respond to these taps again, consistently with the other screens.

The click listener passed to ShopExperienceAdapter in OtherPageActivity switches on R.id.iv_head, R.id.tv_username, R.id.layer_like and R.id.tv_exp_root. It also reads the author's bean with v.getTag(R.id.iv_head). If the shared item layout now uses iv_header, ll_like and view_item, those cases never match, or the keyed tag comes back null. Then ObjectUtils.checkNotNull trips, or the tap silently falls through. The sibling screens (MyPageActivity, CollectExperienceFragment) are moving to the same ids, iv_header for the avatar case and its tag key. CollectExperienceFragment also moves to ll_like.

I keep the switch structure and rename the case labels and the tag key. The tag key must match whatever key the adapter uses when it binds the bean, probably R.id.iv_header, so I still need to confirm that in ShopExperienceAdapter. The like and item cases keep reading the plain tag. tv_username stays as it is. A test should tap each view and check that the right author id, like call and experience id come through.